The profile header's follow button is wired through the action handler using a factory and start method names that the handler no longer exposes under those names. The header needs to bind its follow presenter through the handler's current API so the follow button keeps working and the code compiles.

Right now, when BuzzGlobals.INSTANCE.getActionHandler() is non-null, the header calls createFollowPresenter on it. It passes the previous followPresenter (null on first bind), followBtn, eventParams and shareInfo's isLocal, updateTime and description. It then calls init() on the result. Related renames in other classes (for example loadFeed becoming queryData and openArticle becoming onItemClick) suggest the handler's factory is now follow and the presenter's startup hook is onStart. So this is a name alignment, not a change in behaviour.

I keep the argument list, the null check on the handler and the reuse of the previous presenter exactly as they are. The existing comment still holds: shareInfo must be non-null on this path. Any other callers of createFollowPresenter or init probably need the same update, and I still need to check that. A test should check two things: binding calls follow with the prior presenter and starts the returned one, and a null action handler leaves followPresenter untouched.